The camera-controls tests repeat the same setup steps again and again, each copied inline. These are: turning the phone into a controller and waiting for the controller role, building the connection list's view model to press its link button, finding and tapping a camera's cell in the remote cameras' grid, and faking discovery of a second hardware camera by filling in the subordinate table by hand. The copies drift apart and make each test hard to read. Each step should exist once, in shared test helpers, so that the tests read as the scenario they check, with the behaviour under test unchanged.

Today controllerMainScreen writes the remote settings itself. It sets the control type to CONTROLLER, enables remote, and waits on roleFlow until it reads Controller. Other test classes and the shared remote test helpers carry their own copies of that block. Besides that, this class builds RemoteConnectionViewModel through ViewModelFactory2 and EntryPointAccessors in at least four places, each time just to call linkButtonClicked. It also defines a local function that looks for the clickable node whose text is a camera's name five times, under the names cell() and named(). Two tests fake a "Camera B" discovery by hand. They set hw.eventPort, build a HwSubordinateInfo and a HwSubordinate on 127.0.0.1 with a "B._http._tcp.local." service name, call onSubordinateDiscovered, and wait for the uuid in connectedCamerasState. That is exactly what discoverHwCamera already does for "Camera A".

The copying happens because the shared helper hardcodes the name "A", and the controller setup has no home of its own. My plan is to move the controller setup into a becomeController(component) function beside waitOnMain, so every test file can call it, and to have discoverHwCamera use it internally. I will also give discoverHwCamera a name parameter that defaults to "Camera A". The short name becomes the last word of that name, and the service name is built from the short name. The default reproduces today's "Camera A"/"A" exactly, and "Camera B" yields "B" as the hand-written code did. The alternative is a second helper just for camera B, which would only duplicate discoverHwCamera again, so a parameter is better.

Inside this class I will add three private helpers. connections() returns the view model as the screen builds it. cell(name) finds the node, and tapCell(name) lays out, waits for the cell, then invokes its OnClick. The grid tests keep using cell directly inside their grid()/zoomedIntoX() predicates, because they need to check presence without tapping. The selectHwCameraOnTheCameraTab helper at the bottom of the file already does connect, wait-for-ready, link, main screen and tap. The ND filter test can therefore call it with its readiness predicate instead of repeating the sequence inline.

Order matters in the two-camera tests. The discovery of B has to happen after the controller exists and after `a` is connected. With start = false, discoverHwCamera waits on manager.remoteControl?.hwSubordinates instead of starting the model again. The settings-screen comment warns that a second start would drop the camera. In the refusal test, `hw` is still needed afterwards to check `hw.subordinates[b]!!.connection`, so I will keep fetching it from the manager after discovery. In the other test, `remote` is still used for connectToCamera and the connected check.

Other files change with this. connectAppCameras and AppCameraControlTest's connectTheCamera call becomeController. connectTheCamera drops its own roleFlow wait, since becomeController already waits. connectAppCameras only needs the settings block replaced. SettingsScreensTest swaps its inline block for the call and keeps its settings reference, because it probably still uses it. Its unused RemoteModel and RemoteCamControlType imports go away, and the new import is added. In this file I will import becomeController and discoverHwCamera.

No production behaviour changes, so the existing tests are the check. The ND steps on camera A and B, the refused-then-accepted connection of B, zooming into a cell and back to the grid, and the app-camera grid should all pass exactly as before. If any now times out in a waitOnMain, that would point to a difference in ordering or in the discovered name, for example the cell text or the short name no longer matching.